In the setting store, the flag that marks writes to setting 253 is named `isDrop` in both `setSetting` and `setAndLog`. Elsewhere 253 is read and displayed as the player's balance, so the name misleads anyone reading the code. The flag should be renamed to say what 253 really holds, with no change in behaviour.

Both `setSetting` and `setAndLog` compute a local boolean for `k == 253`. When it is true and the new value exceeds `getSetting((short) 252)`, they also raise 252. `setSetting` does this by looping, and `setAndLog` by calling itself with 252. The local is called `isDrop`, but the drawing code formats `getSetting((short)253)` as a balance, showing 123456 as "123k". So 253 is the bankroll, and 252 is probably a high-water mark for it. The name `isDrop` points readers the wrong way when they look at the rule that raises 252.

I am renaming the local to `isBankroll` in both methods. I am keeping the comparison and the structure as they are; the `<=` in one method and the `>` in the other stay exactly matched. Pulling 253 and 252 out into shared constants would also help, but it would reach into every caller, so I am leaving that for a separate change. Nothing outside these two methods uses the local. A test only needs to confirm that writing a value to 253 above 252 still raises 252, and that writing one at or below 252 does not.